In the sign-up flow, the id token helper is built once and then kept. If the "idp" value changes on a later call, the token is still fetched from the first provider. The helper should follow the current "idp" so the right provider is used.

Today, when fetching the id token, SignUpActivity builds idTokenHelper through IdTokenProviderFactory.create(idProvider) only when the field is null. After that the same helper is reused for every call. A later request with a different "idp" still calls start on the helper for the first provider. The existing comment even states this limitation. I want to keep reuse when the provider is unchanged, since the helper may carry state, and rebuild only when it differs.

I could rebuild on every call, but that throws away reuse. Instead I'll remember which provider the helper was made for in a new field and compare it with idProvider. idProvider may be null, so the comparison has to be null-aware: a null provider matches only a stored null. I also need to handle a change from null to non-null and back. The stored provider should be updated together with the helper.

Tests should check three things. The same idp twice reuses one helper. A changed idp creates a new helper for the new provider. A null idp after a non-null one also creates a new helper.